When a calendar event's recipients change, everyone on the old recipient list gets a "calendar.message.cancel" notice. That includes people who are still recipients under the new list. Those people get a cancellation for an event they remain invited to, which is confusing. Only recipients actually dropped should be told it was cancelled.

Today, when oldCalEvent's receiveMemberId differs from calEvent's, I assign oldTargets straight from CommonTools.parseTypeAndIdStr2Ids on the old string. If it is non-empty, I send the cancel system message to all of them. Nothing subtracts the members who appear in both lists. So any overlap between old and new recipients gets a cancel notice, and probably also the normal notice sent to msgReceiverIds, which seems to hold the current recipients.

The fix is to subtract msgReceiverIds from oldTargets before the emptiness check. I copy the parsed result into a new ArrayList before calling removeAll, because the helper's return value may be an unmodifiable or shared list, and mutating it directly could throw or cause side effects elsewhere. If every old recipient is still present, the list ends up empty and the existing CollectionUtils.isNotEmpty guard skips the cancel message. I still need to confirm msgReceiverIds is non-null at this point and holds Longs comparable to the parsed ids. A test should change the recipients from A,B to B,C and assert that only A receives the cancel notice.